The throw-hook injector pulls its error messages and descriptor fragments from a handful of string holder classes whose names have nothing to do with hooks: entity locations, energy, NBT keys, cuboid and ingredient labels. The sibling fuzzy throw injector and the before-invoke injector keep what looks like the same kind of text under different constant names, again in unrelated holders. That makes the injector hard to read and the shared messages easy to let drift apart. I want every hook-related string these injectors use to live in one clearly named place, shared by all of them, with no change to how hooks are checked or injected.

Right now ThrowInjector imports nine holder classes just to build a few messages and one descriptor. In the constructor it rejects a non-empty clinitAccept with EntityLocationStrings.UNEXPECTED_ARGUMENTS. It rejects a methodDesc that does not end with EntityToStringSeparators.HOOK_DESC_SUFFIX with LoadErrors.INVALID_THROW_HOOK_DESC. In the injection path it decides whether the last hook argument is the context by comparing it against a descriptor glued together from NbtKeysPitchAlt, StringLabels and EnergyStrings. The argument-mismatch message is assembled from IngredientFields, CuboidToStringPrefix and ErrorMessages. None of those names tells a reader that the pieces form a hook descriptor or a hook error, and why this grouping was chosen is unclear.

The cause is that the strings are grouped by an arbitrary bucket rather than by the code that uses them. ThrowInjectorFuzzy makes the same checks under different constant names, such as HOOK_PARAMS_ERROR, DESC_SUFFIX_ERROR and ARGS_MISMATCH_START. BeforeInvokeInjector has its own void-suffix check and an "<init>" comparison. So one concept, "a throw hook must return void", has several homes.

My plan is one final class of hook strings in the same configrules package, used by ThrowInjector, ThrowInjectorFuzzy, BeforeInvokeInjector, FieldCreatorImpl and the other hook classes that share this text. Both throw injectors then use the same three constructor strings: THROW_HOOK_TARGET_INFO, VOID_DESC_SUFFIX (")V") and THROW_HOOK_NOT_VOID. Both also use the same ARGS_MISMATCH_PREFIX, ARGS_MISMATCH_CLASS and ARGS_MISMATCH_METHOD. I could inline the literals at each call site, since the code already concatenates pieces freely. But that would duplicate the messages between the two throw injectors, and keeping them shared is the whole point. Moving each old constant as-is into a better-named class would keep the confusing duplicates, so I merge them.

The delicate part is the context-descriptor check. ThrowInjector builds it from DESC_PACKAGE_START, HOOKS_API_PACKAGE and CONTEXT_DESC_END. ThrowInjectorFuzzy splits it differently: DESC_PACKAGE_START, HOOKS_PACKAGE and API_CONTEXT_DESC_END. Both must still come out exactly as "Lml/luxinfine/hooks/api/IHookContext;". If that string changes by a single character, vararg and cancelable quietly become false, and real hooks start failing the argument-count check with the mismatch exception. I'll compare the new values against the old constants to confirm the resulting string is identical. I'll do the same for the ")V" suffix. The message texts may read differently from before, and that is acceptable.

Once these call sites move, the old holder classes may be left with unused fields, or become unused entirely. Whether they can shrink or go away depends on other references across the project, which still needs a look. I won't delete anything until that search comes back clean. ThrowInjectorFuzzy also imports holders such as ToStringLabels, InputNbtKeys and OutputLabels that its later code may still use, so I have to check each of those before dropping the import.

A test should construct ThrowInjector with a non-empty clinitAccept and expect IllegalArgumentException carrying the target-info message. A descriptor that does not end in ")V" should give the not-void message. One test should pass a hook whose last parameter is the context type and check that it is treated as the extra trailing argument. Another should give a wrong argument count, covering static and instance targets, and assert the mismatch message format, including the class name and the method name plus descriptor. The same cases, run against the fuzzy injector, should show that both produce matching messages.